Two public date helpers in the Datas utility have misspelled names: formartarDataInterver and criarDataExibicaoo. They are awkward to find and read, and they are easy to mistype. Give them correctly spelled Portuguese names and keep their behaviour and every caller working unchanged.

Right now formartarDataInterver formats a Date as "yyyy-MM-dd HH:mm" through formatarData. criarDataExibicaoo parses that string back with ler and returns the inbox text. That text is the hour for a date of today and dd/MM/yyyy otherwise, or an empty string when parsing yields null. Both names are typos, "formartar" with a stray r, "Interver" for "Invertida", and a doubled o. I'm renaming them to formatarDataInvertida and criarDataExibicao, which fits the neighbouring formatarData. I'll also fix the javadoc that points at the old name. I won't leave deprecated aliases behind. These are static helpers in project code, so updating the callers is cleaner than keeping duplicates.

The bodies don't change, so behaviour stays identical. The real work is the callers. Message.getDateExibition chains the two methods, and other files probably call them too, so I need a project-wide search for both old names before building. A test should pin getDateExibition. For a date from today it should return only the hour, for an older date it should return dd/MM/yyyy, and for unparsable input criarDataExibicao should return the empty string.